Several activities compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 17, 23 and 24. A reader has to remember which Android release each number means. Lint also flags these literals. The checks should read as named Android versions, with behaviour unchanged on every device.

In MainActivity, intentSetSystem branches on SDK_INT >= 9 to open the APPLICATION_DETAILS_SETTINGS action with a package URI. It uses <= 8 to fall back to the InstalledAppDetails class with a package-name extra. The same bare-literal pattern appears in BaseActivity's hardware-acceleration check (> 11), the FileProvider camera paths (>= 24), WebLoadActivity's title check (< 23) and its API 17 accessibility workaround. The fix is to swap each literal for its Build.VERSION_CODES name with the identical value: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23 and N for 24.

I keep every operator exactly as written, including the strict > in BaseActivity, so no boundary moves. I don't fold the two branches in intentSetSystem into a simple else either, because that would go beyond a readability pass. The constants are compile-time ints, so the runtime behaviour is the same. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Review only needs to confirm that each constant's value equals the literal it replaces.